SubmitResultCallback, along with the other repository callbacks, is hard to read and out of step with the rest of the app. It publishes results to its MutableLiveData through a method named `k`, whose meaning is unclear. It also imports AnalyticsEvent from a bare `common` package, while the analytics class is being consolidated under `app.common` across the app. The callbacks should publish results through the standard LiveData API and use the shared analytics import. Observers should see exactly the same Error and Success results as today.

In SubmitResultCallback, every branch builds a Resource and hands it to `this.liveData.k(...)`. The error kinds publish an Error Resource with the ApiError. This includes the conflict branch, which still updates local state before reporting Error. The success kinds launch a save job through `P1_2.y` or invalidate the instance, then publish Success with no payload. On the accept path, the AnalyticsEvent.SelectAdHoc log comes last. The `k` name is unclear. I am replacing it with `setValue` on MutableLiveData so the intent is obvious. I am keeping `setValue` rather than `postValue` because the call is meant to deliver the result synchronously, in the same order as the surrounding state updates. That matters here: the second `invalidate()` and the analytics call follow the publish.

One thing still needs a look: which thread ApiCallback invokes these methods on. `setValue` requires the main thread, so if any path runs in the background this would fail where it does not fail today. The import also moves to `app.common.AnalyticsEvent`. This is only a package move, so the `SelectAdHoc.log` call with the "ADHOC_ACCEPT" bundle stays the same. The `setValue` edit has to go into ApprovalResultCallback, SingleMessageCallback, the availability list callbacks, and PayslipOrPayoutCallback too. The remaining AnalyticsEvent imports elsewhere need the same move. A test should pin down four things. Each error kind yields Error with the original ApiError. The 409 path still reports Error after updating local state. Success yields a Success Resource with null data. The accept path logs its analytics event after the state updates.